The SliderItemsAdapter constructor names its image-list parameter `paths`, but it is stored in the `sliderItems` field. The mismatch makes the constructor harder to read than it should be. Rename the parameter to match the field it fills, with no change in behaviour.

Right now the constructor takes an ArrayList<String> called `paths` and assigns it to `this.sliderItems`. Every other argument, such as `width`, `height` and `list_textobj`, shares its name with the field it sets. `paths` is the only one that doesn't, so a reader has to map one name to the other. Naming the parameter `sliderItems` matches the pattern and makes the assignment read as `this.sliderItems = sliderItems`. This is the same kind of naming cleanup I'm doing elsewhere: `animIcon` becomes `purchaseIcon` in PurchaseDTO, `window` becomes `rootView` in MenubarTextFragment, and `isDownloadingVideo` becomes `downloadState` in MusicSubCatAdapter.

Java call sites pass arguments by position, so callers need no change, and the parameter type stays the same. The only risk is shadowing: I have to keep the `this.` qualifier so the field really gets assigned. The constructor still casts `context` to TextAnimationListener and ignores the listener argument. I'm leaving that untouched because it is outside this rename. A test only needs to confirm that the list passed in is the one the adapter uses, for example through its item count.